The whiteboard drawing view picks its handler for each stroke by comparing `pencil.type` against bare integers: 4 for a line, 2 for the eraser, 3 for the pen, 11 for dotted, 6 for a rectangle, 7 for an ellipse, 8 for an arrow, 9 for text, and 10 for clear screen. The clear-screen check that notifies other components uses a bare 10 as well. These codes mean nothing without the Chinese comments, and they can drift from the protocol. Every pencil-type check should use shared named values, and drawing behaviour must stay exactly the same.

Right now the `switch` on `pencil.type` in the paint loop maps raw integers to `line`, `eraser`, `pen`, `dotted`, `rect`, `circle`, `arrow`, `text` and `clear`. Only the trailing comments tell a reader what each code is. Later in the file there is a second check, `pencil.type == 10`, that decides whether to send `EVENT_MESSAGE_PENCIL_CLEAR` after a clear. That means the clear code is written in two places that have to agree. The same pattern shows up elsewhere in the library: chat filtering and stage handling compare `user_type` against 1, 2 and 3.

I'm going to move these codes into the shared constants class under `com.sybelio.library.live.constant`, where the user-type values are being collected too. A private set of constants inside this view would only serve this one file. Keeping them with the others lets every protocol code live in one place. I won't use an enum, because `pencil.type` is a plain int from the socket codec and `switch` cases have to be compile-time constants. Static final ints work there and need no conversion layer.

The main risk is changing behaviour. Each new constant has to equal the literal it replaces, so line is still 4, clear is still 10, dotted is still 11, and so on. If any two constants shared a value, the switch would stop compiling because of duplicate case labels. The clear constant must also be the one used in the event check. Tests should confirm that each type value still reaches the same drawing method, and that only the clear type sends `EVENT_MESSAGE_PENCIL_CLEAR`. Other places that still compare pencil types against bare numbers probably need the same treatment, and I should check for them.